ButtonState call sites across the app name the caption argument inconsistently: label, title, buttonText, buttonTitle. The loading and enabled flags are named inconsistently too. The constructor is being unified on one name per property. This coapplicant confirmation screen must be updated to match, or it stops compiling.

In CoapplicantConfirmationScreen, the bottom bar is a TwoButtonBottomBar. It builds its back and next buttons with ButtonState(label = stringResource(...)). Other call sites pass the same caption as label, title, buttonText or buttonTitle, and the busy flag as loading or isLoading. The class is settling on text for the caption and inProgress for the busy flag, and the other screens are moving to those names. Once ButtonState no longer accepts label, this file fails to compile. The fix is to rename the argument to text for both buttons. I am not keeping a deprecated alias parameter, because the point is one spelling everywhere.

Here only the caption argument is named. No loading or enabled flag is passed, so nothing else in this call has to change. The callbacks stay the same, along with the string resources R.string.back and R.string.next. The bar still reads Back and Next. I'll probably grep for any remaining call sites that use the old parameter names. A build or a screenshot test of this screen would pin down that the captions are unchanged.